The player's web-event handler picks its response to event URLs by bare numbers (1 to 4 and 6 to 9). Nobody can tell which event each number means without opening the URL helper, and the numbers can quietly drift from what that helper defines. The cases should read by meaning, and behaviour must stay exactly the same.

In PlayerActivity's URL handling, when EventUrls.isEventUrl(url) is true, the code switches on EventUrls.getCode(url) with literal labels. 1 clears articleLoaded and finishes loading on the foreground view. 2 plays the next article. 3 and 4 stop and start the host. 6 reloads. 7 and 8 show the removed or invalid prompts, but only while articleLoaded is set. 9 marks the load completed. The comment says codes with no case, such as 5, are consumed and ignored. The problem is readability and coupling: the meaning of each number lives in EventUrls, not here.

EventUrls is probably already the place where these codes are named, so I'll use its constants (CODE_LOADED, CODE_SCROLL_END and so on) as the case labels rather than adding comments or a second mapping in this class. Each one must be a compile-time int constant, or it can't be a switch label, and its value must match the number it replaces. I still need to check both in EventUrls. Code 5 keeps no case, and the default branch stays as it is. A test should send each code and check it still triggers the same action. It should also check that 7 and 8 stay suppressed once articleLoaded has been cleared.